The allowed-people screen's list code still types its rows as AllowedItem, while the rest of the app now uses the shared ContactItem model. The id selector should accept ContactItem, so this screen compiles against the current model and lines up with the other contact lists.

ItemIdSelector is a stateless Function1 with one shared INSTANCE, handed to the adapter built in AllowedPeopleFragment. Its invoke takes an AllowedItem and always returns 0, ignoring the item. The fragment builds an ItemAdapter over ContactItem now, ItemDiffer and ItemBinder are typed on ContactItem, and the choose-people code imports ContactItem too. An id selector still typed on AllowedItem no longer matches the adapter's generic type, so it has to follow. I am only changing the import and the parameter type. The return value stays a constant 0, because changing what ids mean is a separate question.

Everything else in the adapter wiring moves to ContactItem along with it: the differ, the binder's bind and its cast, and the fragment's AdapterInitializer. A test should check that the adapter builds with ContactItem rows and that invoke still returns 0 for any item. It would also be worth checking whether a constant id probably interferes with diffing.